Response handlers across the app compare a server reply's code against bare literals 1 and 0 to decide success or failure. The meaning of those numbers is unclear and scattered. They should be named in one shared place, so the handlers read clearly and stay consistent.

In QuestionDetailActivity, the MSG_QUES_STATE_SUCCESS handler treats `result.code == 1` as a successful grab. That path builds a ChatMessage, sets RESULT_OK, toasts and finishes. It treats `code == 0` together with the msg "this has been robbed" as the question being taken by another doctor. Many other activities repeat the same two literals, for example SettingActivity, ResetPassWordActivity and FindPassWordActivity. Because the numbers are scattered, nothing ties them to the server's contract.

I'll reference named constants on JsonResult, CODE_SUCCESS and CODE_FAIL, from every handler. Both must keep the values 1 and 0 so behaviour does not change. I prefer constants on JsonResult over helper methods like isSuccess(), because several call sites combine the code with msg checks or null checks in varying ways. Plain constant comparisons slot in without restructuring them. Other codes, null results and the exact msg match all behave as before. A test should confirm that CODE_SUCCESS is 1 and CODE_FAIL is 0, and that the robbed-message branch still fires.